The home feed fragment misbehaves when its view is rebuilt or when a page fails to load. Recreating the view refetches the list even though the data is already held. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Appending a page can render wrongly, and a response that arrives after the view is gone can crash. The feed should load once, keep its page position, and append pages correctly.

Today the view-creation path always calls loadHomeList() right after attaching homeAdapter. When the fragment's view is recreated while homeBeans still holds data, it fires another request on top of what is already shown. I will guard that call so it runs only when homeBeans is empty. loadAdverts() stays unconditional. Paging works by incrementing pageNo before the request, probably in the load-more handler. But onFile and onErrors only show a toast and finish the refresh layout, so a failure leaves pageNo one ahead. I will step it back in both failure callbacks, but only when it is above 1, so the first page is never driven to zero.

In onSuccess, a response can land after the view is destroyed, so mFhnText is null and the later view work would fail. When that happens I will return early and roll pageNo back the same way, so the page can be fetched again. The append branch currently calls notifyItemInserted(homeBeans.size()), which announces a single item at a position past the list. Since data holds the new page, the correct notice is a range insert starting at homeBeans.size() - data.size() with count data.size(). This assumes the whole array was appended just before the notify, which I still need to confirm. Tests should check that a failed load-more retries the same page, and that recreating the view does not refetch.